When a user taps a push notification, the app starts through LauncherActivity, and that activity drops the notification's extras, such as dist_place, when it opens MainActivity or SignInActivity. The tapped push therefore lands on the default screen and not on the notifications screen. The launcher should pass along its incoming extras so the push opens the intended destination.

Today LauncherActivity.onCreate builds a fresh Intent for MainActivity or SignInActivity, depending on UserData.isLogin(), and then finishes. Nothing from its own intent is copied over, so a dist_place of "booking_list" carried by a push never reaches MainActivity. The fix is to copy the launcher's extras onto the forwarded intent with putExtras(intent). That is simpler than mapping individual keys, and it keeps working if pushes later carry other extras. The SignInActivity branch receives the extras too. Whether sign-in passes them on to MainActivity afterwards still needs a look.

The existing MainScreenTest case builds MainActivity directly with the extra, so it skips the launcher and cannot catch this bug. I'm changing it to build LauncherActivity with the same extra. It then takes the next started activity through the shared follow helper, casts it to MainActivity, and waits for notificationsFragment and a visible empty_page_layout. The rename reflects that the test now checks the full tap path, from launcher to notifications. A logged-in user is needed so the MainActivity branch is taken, which the setToken setup already provides.